When scrolling through a paged special/topic list, the last page never loads. With three total pages, for example, pages up to 2 come in but page 3 is never requested. All pages up to and including the last one should load, so users see the full list.

Today `loadNextPage` increments `page` and then sends a request only if `special` is non-null and `page < special!!.total_pages`. If pages are numbered from 1 and `total_pages` counts them, that strict comparison is an off-by-one. With `total_pages` 3, the call that reaches page 2 sends a request, but the call that reaches page 3 sends nothing, so the last page is never fetched. The fix is to make the bound inclusive: `page <= total_pages`. I also want to update the comment so its example reads page 3 sent and page 4 not.

I leave `page++` as it is, running even when no request goes out, and I keep the null guard on `special`. A test should pin down the boundary. With `total_pages` 3, the call that reaches page 3 must fire `loadSpecialData` and the call that reaches page 4 must not. It should also check that nothing is sent while `special` is null. I should confirm that the first page starts at 1, because if it starts at 0 the inclusive bound would request one page too many.